The WMF record handling builds clerk, item and check numbers by converting ASCII digit bytes from the buffer into digit values, and every one of those conversions wraps the subtraction in an explicit int cast. The casts add nothing, clutter the code, and are reported as redundant-cast warnings, which buries warnings that matter. I want these conversions written plainly, without the needless casts, as part of a wider cleanup, while the clerk, item and check numbers and the external index fallback behave exactly as they do now.

Right now, when a WMF record comes in, the code fills ClerkNo, ItemNo and CheckNo by calling SetDigitData on each one with a digit position, a width of 1, and the value of a buffer byte minus 0x30. There are nine of these calls in the main decode and two more in the branch where Index is null. That branch sets the upper check digits to 1 and 0, takes the lower two digits from Buffer[0] and Buffer[1], and tries GetExternalIndex again. Every one of these calls casts the subtraction result to int.

The cast is redundant. WMFData.Buffer is probably a byte or char array, and in Java subtracting an int literal from either one already promotes the result to int. So the expression has the same type and value with or without the cast. With the cast it is just noise, and the compiler or IDE flags it as a redundant cast. That is the whole reason for the change. Nothing is wrong at run time.

I am keeping the expressions as they are and only dropping the cast. I am not pulling them into a helper that turns a character into a digit, even though the repeated "minus 0x30" pattern invites one. A helper would change more lines than the cleanup needs, and it would hide the positional layout, which reads clearly as it is. Before I finish I still need to confirm the element type of Buffer. If it turned out to be long, taking the cast away would fail to compile, which would be a clear signal rather than a silent change. The same cleanup is being done in other files, so these call sites should be consistent with them.

As for edge cases, non-digit bytes give the same out-of-range values they gave before, because the arithmetic does not change. A test should feed a known nine-digit buffer and check that ClerkNo, ItemNo and CheckNo come out identical to before. It should also cover the null-Index fallback, where CheckNo takes the digits 1, 0, Buffer[0] and Buffer[1].